When a React Native screen clears the `color` (or `fillColor`) prop on a map circle, the prop reaches the circle view manager as null. Today that null goes straight into colour parsing, which throws instead of leaving the circle alone. JS code commonly unsets props by passing null or undefined, so clearing a colour on a circle should not break the panel. The wanted behaviour is that a cleared colour prop leaves the circle's existing stroke or fill colour untouched. A test should cover this.

In `QCirCleManager`, both `setColor` and `setFillColor` pass the incoming string straight to `Color.parseColor` and then to the `QCircle` setter. React Native delivers a cleared prop as null, and `Color.parseColor` probably throws on null rather than returning a default. So a circle that once had a colour fails when JS stops supplying it. The string forms accepted are those of `Color.parseColor`, as the comment there already says, so the parsing itself is fine. Only the null case is unhandled.

I am going to return early from both setters when the string is null. The other option that suggests itself is mapping null to some default colour, such as transparent or a fixed stroke colour. But the manager has no obvious default to restore, and choosing one would silently repaint circles. Leaving the circle as it was is the least surprising result, and it matches what I want from the test. I am treating null as "no change" rather than "reset". Malformed strings still go to `Color.parseColor` as before; I am not widening this fix to them.

The test belongs in `QuecRNMapComponentTest`, beside the existing map tests, and uses the same `MainActivity` setup and teardown. It starts the map through `MapConfig`, then creates a circle through `QCirCleManager.createView` with `color` "#FF0000", cast to `GoogleCircle`. It then sends `updateProperties` with `color` set to null. Finally it asserts that `getStrokeColor()` is still 0xFFFF0000. That pins down two things: null does not throw, and the earlier colour survives. The fill-colour path gets the same guard, but this test only exercises the stroke.